The VideoRecorder field holding the video capture use case is called `settings`, yet it is the object bound to the camera lifecycle and asked for its recorder. The name misleads readers. It should carry a name that says what it is, and every caller should follow.

Today VideoRecorder keeps an N_2 in a public final field named `settings`, and takes it through its constructor under the same name. Callers use it in two ways. They call `G()` on it to get the E_2 recorder, as in RecordingStarter and this test. They also pass it to `bindToLifecycle` on the camera provider, as in this test and RecordingTest. Neither use fits the word "settings", since the object acts as the capture use case. I'm renaming the field and the constructor parameter to `videoCapture`. I'm not adding an accessor or wrapper, because plain field access is how the class is already used.

The field is public, so every reference has to move together. That covers the two test files and RecordingStarter. Anything else that touches `settings` still needs a look. Behaviour does not change, so no new test is needed. The existing SwitchingConsumerTest should still reach RECORDING and then Success, which confirms the rename compiles and wires through.